The connection-callback classes, SqliteStatementAction among them, implement a project-local ConnectionAction interface. Whatever runs a callback on a SQLite connection expects a standard one-argument function, so these classes don't fit. They should be usable directly as Kotlin one-argument functions, with their query behaviour unchanged.

SqliteStatementAction takes a SQLiteConnection in invoke(Object). It runs one of four fixed statements chosen by queryKind and binds the six string fields in order. It returns a changed-row count for kind 0, a list of rows for kinds 1 and 2, and null for any other kind. The class is typed only as our own ConnectionAction, so it can't be handed to code that takes a plain one-argument function. The simplest fix is to implement kotlin.jvm.functions.Function1 instead. Its single method is already invoke(Object) returning Object, so the body stays exactly as it is. Only the implements clause, the import and the @Override comment naming ConnectionAction change.

The same switch is needed in the sibling tasks: InsertTask, SqlStatementTask, UserScopedQuery, InsertAction, SqlActionRunner, OfflineQueryTask and SqliteQueryTask. Any remaining users of ConnectionAction probably still need a look. A test should pin down that each queryKind still returns the same shape: a count, a list, or null.